The holiday page's options menu code is hard to read and maintain. It implements an interface called t_2 with methods named c and a. It also depends on classes named ImportTask and HolidayImport, which live in loose top-level packages. Nobody can tell what these are without digging. I want the menu to read as an ordinary AndroidX menu provider, and the import pieces to have names that say what they do and sit in the app's own packages. Behaviour must stay exactly the same: add one holiday, or import a year's holidays for the current and later years.

The listener inflates R.menu.holiday_fragment and hides import when fragment.pageOffset is below zero. It handles menu_add and the import item. For import it loads or creates a HolidayMaster, then builds a HolidayImport dialog and an ImportTask. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR and attaches a HolidayImportCallback. The trouble is only naming. The interface t_2 and its methods c and a are unclear, and so are the import classes. The sibling HolidayMenuProvider has the same problem with u_2. Its method is also called a and takes a MenuItem, so these are almost certainly the AndroidX MenuProvider callbacks.

I plan to implement androidx.core.view.MenuProvider directly. I rename c to onCreateMenu and a to onMenuItemSelected, keeping their bodies. I keep a class name over the interface's unclear methods so the framework dispatches to real overrides, not to a shadow interface. The import dialog becomes app.holiday.HolidayImportDialog and the task becomes app.task.HolidayDownloadTask, with the same constructor arguments and the same executor call. The rename has to reach every user. HolidayImportCallback must implement HolidayImportDialog.ResultListener. HolidayMenuProvider needs the same imports, and there I also switch fragment.offset to fragment.pageOffset and masterDao.insert to insertHolidayMaster. Whatever registers these providers with the fragment probably needs a look too.

One subtle point stays unchanged: the listener field is assigned after executeOnExecutor. Tests should check three things. Import is hidden when pageOffset is negative and shown otherwise. Selecting add and selecting import both return true. Import ends with the callback saving details and reloading the page, the same as before.